The code carries redundant casts and boxing that lint and the IDE flag: session restores cast the parsed JSON to Session even though the parser already returns that type, and the card adapter boxes a dimension just to truncate it. Clean these up without changing behaviour.

In SessionApi, two places read SESSION_PAYLOAD from the SESSION_DATA preferences and pass it to JsonUtils.fromJson with Session.class, then cast the result to Session. fromJson is probably generic in the class argument, so the cast adds nothing but a warning. I still need to check its signature: if it returns Object, dropping the cast will not compile. If it is generic, the result, including null when the stored string is null or empty, stays exactly as before. The null checks that follow, clearing the user in one method and creating a fresh Session in the other, stay untouched.

In CategoryFrameCardAdapter, new Float(...).intValue() becomes a plain (int) cast. Both truncate toward zero, which keeps the comment about 12.7 becoming 12 true. The repeated getLayoutParams cast for gravity becomes countParams, which is the same object. Nothing here changes behaviour, so the useful check is that it compiles and existing tests still pass, not new tests.